In the search engine, whole-word and regular-expression searches keep matching the first search's text after it changes. If I search "Foo" as a whole word and then search "Bar" with the same engine, I still get hits for "Foo". Flipping case sensitivity between searches is ignored the same way. Each match should honour the text and case setting it is given right now, without recompiling the pattern on every call when nothing has changed.

In the match method, the WHOLEWORD and REGEXP cases both compile `regexp` only when it is null, using whatever `desiredValue` and `isIgnoreCase()` that first call has. Later calls reuse it as long as it stays non-null, and nothing in this method resets it. So a new search text, or a toggled ignore-case setting, keeps getting tested against the old pattern. I should probably check whether anything else in the class ever clears `regexp`. Either way, this method should not rely on that.

I keep the cache but validate it. For each call I build the pattern string and the flags. For WHOLEWORD the pattern is the `.*\b\Q...\E\b.*` wrapper around `desiredValue`. For REGEXP it is `desiredValue` itself. I recompile when `regexp` is null, when `regexp.pattern()` differs from the string I built, or when `regexp.flags()` differs from the flags I computed. Comparing `Pattern.pattern()` and `flags()` directly avoids a separate cached key or flag field that could drift out of sync. Building the string costs far less than compiling. One field shared by both modes stays correct, because the two modes' pattern strings differ unless a user's regexp happens to be exactly the whole-word wrapper, and then the compiled pattern is the same anyway.

Tests should run WHOLEWORD with "Foo" and then "Bar" on one engine and confirm that "my Bar x" matches the second time. They should check that "Foobar" still fails and that switching ignore-case takes effect. They should also switch REGEXP from "Fo.*" to "Ba.*" and confirm the results follow the new pattern.